Several identifiers across the widget code are misspelled or unclear, such as the local `heigth` in the widget size calculation, the `onIdm` getter and field on the inner image enum, and vague names like `wifii` and `thisAppWidget1`. I want them renamed to readable names without changing behavior, so the code is easier to read and search.

In MyWidgetConstructor the square image size is computed from the provider's minResizeWidth and minResizeHeight, each converted to pixels. Whichever side is smaller is used. The height variable is spelled `heigth`. It is purely local, so renaming it to `height` in its declaration and in the comparison and assignment changes nothing at runtime. The logic stays the same: size starts as width and drops to height when height is smaller. I am leaving the use of the minimum resize dimensions alone, because that is a separate concern.

The same cleanup covers the other renames. `onIdm` on WifiInnerImage becomes `onId`, along with its getter and setter. That rename means every caller has to be updated: DialogHelper and WifiImage, and probably anything else that calls getOnIdm, which I still need to check for. The ComponentName locals in MainActivity and the WifiManager local in WidgetHelper also get clearer names. No test should need to change beyond a successful compile, and the widgets should render the same as before.